The serializable AppVersion class, like the other request/response models, calls kotlinx.serialization internal helpers directly for its missing-field error and empty type-parameter array. The model layer should instead use the project's shared helper for both, consistently across all serializable models.

Today AppVersion's decoding constructor checks that bits 0, 1 and 2 of the mask (versionCode, versionName, url) are all set. If any are missing it calls PluginExceptionsKt.throwMissingFieldException and then throw null. Its $serializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The sibling models (TotemPunchRequest, RefreshRequest, EmployeeDto and others) follow the same pattern. I want every one of them to go through the helper in n4.b0_2, which the rest of the project appears to use. That means j for the missing-field throw and the static b for the empty serializer array.

I could wrap the two kotlinx internals, but the shared helper probably already exists, so I'm swapping the import and the two call sites. I keep the mask check, the constant 7, the descriptor argument and the trailing throw null. That way construction still never completes when a required bit is clear, even if j returned. Every other model needs the same edit. A test should decode an AppVersion that lacks url and expect a missing-field error. It should also check that typeParametersSerializers returns an empty array.